The wallet pay screen's injector leaves its balance checker and purchase handler unset, so onCreate has nothing to check the balance with or to complete a purchase through. The screen should get working instances wired to the real wallet logic when it is injected.

Right now the PayWithIKWalletActivity injector builds a DoWalletPurchaseBusinessLogic, injects the event tracker into it, and hands it over through injectWalletPurchaseLogic. It never fills the screen's balanceChecker field, which is typed as Playback, or its printerManager field, which is typed as TransactionHandler. onCreate then finds no usable objects there. The wallet classes now implement those interfaces. WalletBalanceBusinessLogic maps seekTo and setListener to initialize, stop to getWalletBalance, and start to calculateNewBalance. DoWalletPurchaseBusinessLogic maps openDialog, sendTransaction, showTitledMessage and showMessage onto its own methods. That means I can assign these objects to the fields directly.

For printerManager I'm reusing purchaseLogic rather than building a second instance. It already has eventTracker injected, and it is the same object passed to injectWalletPurchaseLogic, so both paths share one purchase state. WalletBalanceBusinessLogic has an empty @Inject constructor and no member injection shown, so a plain new is enough for it. A test should confirm that both fields are non-null after injection, that printerManager is the same object as the injected walletPurchaseLogic, and that balanceChecker is a WalletBalanceBusinessLogic.